MainActivity carries dead code that lint and readers flag. Two String.format calls build strings that are never used: one describing the screen size, one describing focus changes. A DisplayMetrics lookup exists only to feed the first. A listener parameter is named `state` though it holds a discontinuity reason. The cleanup should leave playback and focus behaviour unchanged.

In onCreate, MainActivity fills a DisplayMetrics from the default display. It then passes the width and height to String.format and discards the result. onFocusChange does the same with the view and the focus flag. Both look like leftover logging whose log call is gone, so they cost work and produce nothing. Putting the logging back is possible, but nothing needs those messages. So I will delete the calls, the metrics lookup and the DisplayMetrics import that only the lookup uses. onFocusChange will still return early when fullScreen is set, as it does now.

The player listener's onPositionDiscontinuity takes an int named `state`, but the value is the discontinuity reason. The body only checks inErrorState and calls savePlaybackPosition, so renaming it to `reason` is safe.

A similar cleanup drops a redundant cast on findViewById in UpdateDialog. Behaviour should not change. A check only needs to confirm that the activity still builds and starts, and that focus handling and resume-position saving while in the error state still work.